The Venmo QRC activation test is unreliable. Its setup only turns checkout off, which may not count as a change if checkout was already off, so the starting state is not guaranteed. One assertion also depends on how quickly the backend finishes. The test should pass consistently.

Right now `setUp` calls `QrcRig.init()`, then `QrcRig.setCheckout(false)`, then waits for `manager.state` to reach `State.NotActivated`. If the config already had checkout off, that sync probably brings no change. The user-config sync seems to notify only when something differs, so the manager may not be pushed into a fresh state. The wait could then pass on leftover state or never finish. I'll set checkout on and then off. The second sync then always carries a change, whatever the config held before. A comment will say why the first call is there, so nobody deletes it as redundant.

The assertion that the last `CheckingActivation` has `attempt > 0` assumes the backend is not ready at the first check. That depends on timing, not on behaviour, so I'll drop it and the now-unused `assertTrue` import. The test still checks the distinct sequence NotActivated, Activating, CheckingActivation, Activated, and the disable step after it.